The location service doesn't ask the device where it is. It reports whatever position and city some code last passed to setDeviceLocation, so the chat's "send my location" screen and anything else that locates the user only work if something seeded a value first. Location should come from the device's own positioning: its coordinates, city and city code. The existing failures should stay: error 12 without location permission, error 4 when the device can't give a position.

Today LocationService.start() checks the permission first and delivers ERROR_NO_PERMISSION when it's missing. Otherwise it reads the private static deviceLocation that setDeviceLocation fills. A null there gives ERROR_NO_LOCATION. A value there is copied into a fresh LocationBean, stored in the static location field, and its city is recorded on App. The real problem is where the position comes from. It is whatever a caller injected, and nothing actually asks the device.

I'll have start() query the device's positioning through Gps.current() and build the result from the fix's latitude, longitude, city and cityCode. A null fix still means ERROR_NO_LOCATION. The permission check stays in front, so a missing permission still wins even when a fix exists. The setter and the deviceLocation field both go away. Keeping them would leave two sources of truth, and callers could still fake a position. That means I need to check the project for remaining setDeviceLocation callers and point them at the device source. The constructor's once flag still changes nothing, because each start() delivers exactly once. Its doc comment should say that without the old qualifier, and the class comment should say the data comes from the device.

The device's fix is global state, so the Robolectric StaticStateReset plugin has to clear it between tests, or one test's position leaks into the next. A SendLocationAct test should pin the behaviour. With the permission granted and a fix at 30.27,120.15 in 杭州, the screen should show "杭州\n30.27,120.15". Confirming should return RESULT_OK with addr "杭州" and lng 120.15. Without the permission, confirming should only toast "未能获取定位结果!".